The helper that derives a DApp's display name from its URL has an opaque class name, gs4. Anyone reading XAppsActivity's fallback for a missing dapp name cannot tell what it does. The class should carry a descriptive name, with no change in behavior.

When the intent's "BROWSER_DAPP_NAME" extra is null or empty, XAppsActivity's dappName getter falls back to gs4.a.a(browserUrl). Per its doc comment, that helper returns the URL's host, or the URL itself when there is no host. The logic is fine. The class name gs4 says nothing, so the fallback reads as noise. I'm renaming the class to UrlNames, which matches its "Names derived from URLs" doc, and updating the import and call site here.

I'm leaving the companion object a and its method a as they are. Renaming them would ripple further, and the goal is only to make the class recognizable. Any other references to gs4 in the project probably need the same update, so I'll search before building. Behavior should not change at all. A test should check that an absent or empty name extra still yields the host, and that a host-less URL yields the URL itself.